The Bukkit command test spells out its rejected-argument checks as two separate assertions that each concatenate two command replies. It also has a long, wordy method name. Across the Bukkit test suite we want these tests trimmed and made more uniform. The invalid-input cases should read the same way as the neighbouring valid-input check. Coverage should stay as it is: every bad argument still produces its matching error message.

Today checksWhatPlayerAndConsoleType sends "c int 0" and "c long x" and compares the concatenated replies against two MSG_ILLEGAL_INT_PREFIX messages. A second assertion does the same for "c double -1" and "c duration 9x" against the double and duration prefixes. The valid cases just above already use a compact style: a list of argument strings flatMapped through bob("c $it") and compared in one assertEquals. The bad-input checks break that pattern for no reason. I'll collect the four expected messages in one list and drive the same four inputs through the same flatMap. Order matters, because flatMap keeps input order, so the expected list must line up int, long, double, duration, exactly as before. I'll also shorten the method name to checksPlayerAndConsole, in line with the renames in the other Bukkit tests.

The test still has to pin down that each input yields exactly one reply carrying the right prefix and the offending token. It must also keep the boundary cases: zero for the int, a non-number for the long, a negative double, and a malformed duration suffix. The usage, lock and execute assertions stay as they are. No production code changes, so nothing else needs adjusting here.